The fullscreen creative question test does not run under the app's real Application class. It overrides it with a plain Application, because root.App was not yet part of the build, and it sets up shared preferences by hand. Now that root.App exists, the test should run against it. It should confirm that Firebase and preferences are initialised the way the app really starts.

Right now the test carries a @Config(application = Application.class) override, with a comment saying root.App is not in the build yet. Because of that, Robolectric starts a bare Application. The test then has to call SharePrefUtil.setContext(app) itself before it stores the subject colour code. That hides any mistake in the app's real startup: if root.App fails to start Firebase or fails to give SharePrefUtil its context, this test still passes. Now that root.App is built, I drop the override and let Robolectric use the application declared in the manifest. That is probably root.App, but I should confirm it.

I also remove the manual setContext call. If root.App does not wire up SharePrefUtil, the write of SUBJECT_COLOR_CODE fails instead of quietly working. To pin down the Firebase part, the test first asserts that FirebaseApp.getInstance() reports the project id "medhabi-local". That value should come from values/firebase.xml, so I need to check that resource exists in the test build and holds that id. The rest of the test stays the same: it launches FullscreenCreativeQuesActivity with the question HTML and checks the page, the title and the theme colour.